The adapters and view holders across the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current SDKs the lookup is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The lookups should read cleanly, and view binding should behave exactly as it does now.

In `PMKAdapter.MyViewHolder`, each field (`nomorSKPMK`, `tanggalSKPMK`, `tmtPMK`, `golonganPMK`, `masaKerjaPMK`, `pbjPenandatangan`) is assigned from `view.findViewById` wrapped in a `(TextView)` cast. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. I drop it and keep the exact ids. That includes the oddly ordered `tglSKMPK` and `pjbPenandatanganPMK`, because the layout declares those names and the existing comments warn about them. Renaming ids to match the field names would mean editing layouts, and that is a separate change. Runtime behaviour does not change. A wrong view type in a layout still fails, now at the implicit cast instead of the explicit one.

The same cleanup belongs in the other adapters: RssFeed, SettingsMenu, Anak, GridMenu, RJabatan, RPendidikan, Istri, RKenaikanGaji and Rkpangkat. In GridMenuAdapter I also remove the `(View) convertView` cast, which was a no-op. Other files with explicit casts probably still need a check. No new test is needed. The project must still compile, and the existing list screens should bind their text as before.